On the select screen, typing something into the weight or height fields that is not a valid number, such as "." alone, crashes the app. That input should be handled like a blank field, so the usual height and weight prompt appears instead of a crash.

Right now SelectActivity calls Float.parseFloat on etNowWeight, etTargetWeight and etHeight once all four inputs are non-empty. The non-empty check lets through text that parseFloat rejects, such as a lone ".", and the NumberFormatException is not caught, so the activity crashes. The follow-up check treats only all three values being zero as missing. That means the simplest fix is to catch NumberFormatException around the three parses and reset start, target and height to 0. The bad-input case then goes through the same path as a blank field and shows the same prompt.

Resetting all three matters. If the first parse succeeds and a later one throws, a partial nonzero value would otherwise slip past the all-zero check. Select2Activity has the same parsing and gets the same handling. A test should enter "." in each field in turn and confirm there is no crash and the prompt appears. It should also confirm that valid numbers, including a single 0, still pass.